The `fromCursor` method in `WorkoutHistoryCursorMapper` is hard to read. Its locals have names like `readLong`, `readLong2`, `fromMillis2` and `readString2`, which say nothing about what each value means. It also keeps two `PlanTable.Companion` locals that are assigned and never used. Anyone checking that the right column reaches the right `WorkoutHistoryItem` argument has to trace every call by hand. I want the method to read clearly while producing exactly the same items, including the fallback title for unnamed plans.

Right now `fromCursor` reads `_id`, `plan_inst_id`, `start_date` and `end_date`, plus the plan name and thumbnail columns from `PlanTable`, into locals named after the reader call that produced them. Along the way it assigns `PlanTable.companion` to two locals, `companion` and `companion2`, that nothing reads. The plan's columns are then fetched through static `PlanTable.getNameColumn()` and `getThumbnailColumn()`. If the name is null or empty, it is replaced with `R.string.workout` from the resource provider. The item is built positionally from the six values, so a swapped argument would be easy to miss.

My plan is to rename the locals by meaning: `localId`, `remoteId`, `startDate`, `endDate`, `title` and `imageUrl`. I'll also drop the two unused companion locals. I'm not inlining the reads into the constructor call. Named locals make the positional mapping checkable at a glance, and the fallback branch needs a reassignable `title` anyway. I'm keeping the `charSequence` null/empty check and the `throwUninitializedPropertyAccessException` path exactly as they are. Restructuring those is a separate decision and would risk changing behaviour. Nothing outside this method needs to change, since the signature and the constructor argument order stay the same.

One edge to keep is that the lateinit check is only reached when the title is blank, so named rows never touch the resource provider. A test should feed a cursor row with a name and check all six fields land in the right positions. It should also cover a null name and an empty name, and check both produce the workout string as the title while the other fields stay untouched.